Merchant upload screens build server image addresses inconsistently, some from one prefix and some from another, so the ID card, licence, photo and preview screens can fail to show images already uploaded. All of them should load stored images from one file-viewing address. The ID card screen should also show the image just returned from an upload.

In the ID card screen, an image that was uploaded earlier is loaded with Glide using AppConstants2.IMAGE_URL_PREFIX plus frontCode or backCode. The licence screen uses the same prefix, while the photo, terminal photo and both preview screens use AppConstants2.baseUrl. The new risk-flow base class opens server files through a single file-view address, so I am moving every screen onto FILE_VIEW_URL. That way the server code is always joined to the same base, and one constant controls it. Local paths still take priority through PhotoUtils.loadBitmap when frontImageUrl or backImageUrl is set. Glide is only used when just a code is present, and that ordering stays the same.

In the upload observer, the image path is read with bean.getImagePath(). The result bean's path should now come from getStatus(). I still need to check the bean to confirm that this field really holds a loadable path, because imagePaths and the bitmap both depend on it. The base binding is also renamed elsewhere, from setTitleBar to setTitleBean, so every caller needs updating. A test should confirm that a code-only entry loads from the file-view address and that a fresh upload fills frontImage and imagePaths.